Several callbacks and overrides in PageActivity still use placeholder parameter names like arg0. These say nothing about what each value is, which makes the code harder to read and maintain. Each parameter should carry a name that describes its meaning, with behaviour left exactly as it is.

In PageActivity, the AsyncTask's doInBackground takes a Void varargs called arg0 that it never reads; it builds the URL from url_params and buffer instead. The retry button's anonymous OnClickListener has onClick(View arg0), and that parameter is unused as well, since the handler only checks CommonFunctions.hasInternet, hides layout_error and reloads webview_page. Because neither name is read anywhere, renaming them to params and view is purely cosmetic. I only rename these two parameters inside their method signatures, so no call sites or overrides elsewhere depend on the names.

The same cleanup belongs in SplashScreenActivity, where onOpenedFromPush gets postId and url and its retry onClick gets view. In BaseApplication, welcomeImageUrl becomes welcomeScreenUrl to match getWelcomeScreenUrl. There is no behaviour to pin down with a new test. Compiling and checking that the retry button still reloads the page is enough.